The raw-data output filter `g` exposes its frame callback as a public field named `a`. The name says nothing about its role, and that makes the render code and tests that wire it up hard to read. The field should have a descriptive name, and frame delivery should stay unchanged.

In `g`, the public field `a` of type `h` gets each frame. `drawFrame` returns early when `glFrameBuffer` or `a` is null. Otherwise it reads the pixels into `pixels`, resets the position and calls `a.outputData` with a microsecond timestamp. Callers assign an anonymous `h` to `a`: `TextureInputAndRawDataoutputRender`, `PipelineTest`, and this test, which calls `fileEndpoint.a.outputData` directly to feed frames of different sizes. The one-letter name hides the fact that this is the frame listener.

I'm renaming the field to `listener` and leaving the logic alone. That means the null check and the callback inside `drawFrame`, the assignments in the render class and in `PipelineTest`, and the two direct calls in this test. The class names `g` and `h` are unclear too, but renaming them would touch more code, so I'm leaving them for now. A project-wide search for any other uses of `.a` on `g` is still needed. The existing test keeps its meaning: a 64×64 frame followed by a 32×32 frame should leave a frame buffer of the smaller capacity that holds the new data.